The trip-update path across the repository and data source accepts a nullable trip, even though the update only makes sense with a real trip. The nullability needs tightening so callers must supply a trip, and list-type callbacks should not carry nullable lists either.

Today `updateTrip` in `PIMSTripNDriveRepositoryImpl` takes a `TripBOMyM?` and forwards it straight to `pimsTripNDriveDataSource.updateTrip`, whose interface and implementation also take a nullable trip. The repository interface even documents that it "accepts a null trip", but a null trip has nothing to update, so the nullable parameter only pushes a meaningless case down the stack. The return type is already the non-null `ResultEvent<TripBOMyM>`. I want the type system to reject a missing trip at the call site rather than have a defensive check deep in the data source. Making the parameter non-null in the repository interface, this override and the data source interface and implementation is the direct fix.

In the same pass, the list and positions callbacks in the data source implementation and their response handlers take continuations typed `ResultEvent<List<…>?>`. I am tightening those to non-null lists so they match the public `listTrips` signatures. Any caller that passes a nullable trip will now fail to compile and needs a look. The stale KDoc on the repository interface, which still says a null trip is accepted, should be corrected. Tests should check that an update with a valid trip still resolves to a result, and that the list handlers still resume with non-null lists.